The schedule screen no longer builds. It turns each ScheduleEntry into a Subscription2 list item, along with a nested Product for the user on call, but both types have new field names. The old names (accent, fullStartDate, dateRange, isPastShift, overridePrivilege, title, tint and others) are gone. The Loaded and Selected streams also no longer type-check as plain Event streams.

Shifts, including the placeholder empty shift, should show exactly what they showed before: colour, user, dates, range text and flags. The screen must compile against the current item shape without changing what users see.

Today `toShift` fills Subscription2 through named arguments that no longer exist. The colour goes into `accent`. The user goes into a Product with `id`, `title` and `tint`. The four dates go into `startDate`, `endDate`, `fullStartDate` and `fullEndDate`. The range text goes into `dateRange`, and the flags into `state`, `isPastShift`, `alwaysOnCall`, `overridden` and `overridePrivilege`. `emptyShift` uses the same names. The item type is shared with the list, so I am not adding a schedule-specific type. I map every value onto the fields that now exist and keep each value's meaning intact. The colour becomes `code`. The user's id, summary and tint become the Product's `brand`, `model` and `quantity`. The range text becomes `label`. The empty, past, always-on-call, override and override-id values become `trial`, `active`, `refundable`, `autoRenew` and `couponCode`. The resolved colour set now exposes `getPrimaryColor()` instead of the `primaryColor` property.

The dates are the risky part, because the new names overlap with the old ones. The entry's start date must go to `createdAt`, its end date to `startDate`, its full start to `endDate`, and its full end to `renewalDate`. If I reuse `startDate = startDate` out of habit, every date shifts by one slot. `emptyShift` is easier because all four dates are the same `time`. It still has to set `createdAt` and `renewalDate` so that no slot is left out. Its flags must keep their old values: empty true, past false, always on call true, not overridden, no override id. These names no longer describe what they hold, so I am writing a short comment above `toShift` that records the mapping for the next reader.

The two `map` calls in the Loaded and Selected paths need an explicit `map<Event>`. Without it the stream is inferred as an `Event.Loaded` or `Event.Selected` stream. The later operators that merge or fall back to other Event subtypes probably need the wider type, and the explicit parameter is less noisy than casting inside each lambda.

Everything that reads these items, such as the adapter or the binder that draws a shift, probably still uses the old field names. Those readers need a look so that they read the same slots this mapping writes. A test should build a ScheduleEntry with four distinct dates, a user and each flag set, then check every Subscription2 field. It should also cover a null user giving a null product, and confirm that `emptyShift(time)` puts `time` in all four date fields with its flags unchanged.